The host-channel tests reach the map through opaque type and member names. The map view is cast to g0_2, the map object is typed v_2, and feature state is read back through calls like e().l("places"). A reader cannot tell from these tests that they fetch the style and look up a source, so they are hard to review or extend. The tests should use the readable MapLibre names (the map view, the MapLibre map, its style and its sources), the same ones the plugin code around them now uses. What the tests check must not change.

Right now the test's map() helper casts mapView to g0_2, calls getMapAsync, idles, and returns a v_2. The feature-state test then calls map().e().l("places").nativeGetFeatureState(null, "p1") and the same for "base" with the "roads" source layer. It checks the result against "{\"rank\":2}" and "{}". The names are unclear, and the plugin side now uses MapView, MapLibreMap and Style. So the tests should follow the same vocabulary, or they stop matching the code they exercise.

I'm keeping the change a plain rename. The imports become MapView and MapLibreMap. The helper's array and return type become MapLibreMap, and the cast becomes MapView. The chain e().l(id) becomes getStyle().getSource(id), which is what it reads as: the map's style, then a source by id. nativeGetFeatureState keeps its name. I'm not touching the send calls, the expected strings or the error codes INVALID_ARGUMENT and FEATURE_STATE_NOT_APPLIED. That way any failure afterwards points at the rename, not at changed behaviour.

The related tests need the same treatment in the same pass. MapRestChannelsTest has its own map() helper and a getImage density check. MapLabelsTest reads zoom through transform.getCameraPosition(). If either is left on the old names, the build breaks. In this file the mapView field's declared type probably still needs a look, because map() still casts it. The existing assertions on feature state are the things to keep passing: setting and removing, the per-source-layer case, and the two error replies.